Calls like `getInstance()` on the screen classes are made through a local variable produced by casting the current form, even though they are static. This reads as if the instance matters and draws compiler warnings. Static calls should be written as static calls, so the code is clearer and the warnings go away.

In the thread that loads the basic tables, the code waits until a current form is set. It then checks whether that form is a `PantallaOfertasCliente`, a `PantallaCategoriasCliente` or a `PantallaSubcategoriaCliente`. In each branch it casts the form into a local variable and calls `getInstance()` on that variable. Since `getInstance()` is static, the cast and the local variable do nothing. Java resolves the call on the class, so the result is the singleton whether or not it is the same object as `currentForm`. I'll call `getInstance()` directly on each class and drop the locals. Behaviour stays the same, because the instance a static call goes through is ignored.

I'll keep the `instanceof` checks. They still decide which screen gets refreshed. I'm not switching to calling the display methods on `currentForm` itself, because that would change which object is used whenever the form and the singleton differ. This is a cleanup with no behaviour change, so the existing behaviour of each branch is what matters, not a new test.